On the ID capture screen, one-off actions such as navigation or permission prompts fire again when the view re-subscribes, for example after rotation or when the screen is returned to from another step. The result is duplicate navigation or repeated dialogs. Each action emitted by the ID capture view model should be delivered once and not replayed to later observers.

IdCaptureViewModel exposes liveActions as a LiveData<Action?> backed by a plain MutableLiveData. MutableLiveData keeps its last value and hands it to any new or reactivated observer. So after a configuration change or a return to the fragment, the last Action (a navigation or permission request, probably) is delivered again and runs a second time. Actions are one-shot events, not state, so holding on to the value is the wrong behaviour.

The project already has MediatorSingleLiveEvent in domain.utils.lifecycle, and I'll use it for the backing field. It should deliver each value once, and as a mediator it still lets sources be added if that is ever needed. Clearing the value to null after it is consumed would also work, but it pushes the work onto every observer. The public LiveData type stays as it is, so the fragment needs no changes, though I still need to check how the fragment handles a null Action. The MutableLiveData import goes away. A test should post an action, observe it once, then attach a second observer and check that it gets nothing.